Looking up the clone pairs shared by two different files usually comes back empty. The stored key has the root prefix only on the first path, but the lookup glues both full paths together. Separately, collecting every clone pair fails on a clone class that has only one fragment. The clone pair views should list the shared pairs and should not crash on such classes.

When the two paths differ, the file-pair lookup concatenates s1 and s2 and asks cpmByFiles for duplicates. If nothing comes back, it tries s2 plus s1. The existing comment says only the first path in the stored key carries the root prefix. So the plain concatenation matches only if getPath() of the second file happens to look like Clone.getSourcePath(), and usually it does not. I will strip the root directory path and the separator after it, that is project.getRootDirectoryPath().length() + 1 characters, from whichever path comes second in each attempt. Then the key takes the stored form, and both concatenation orders still get tried.

In the loop that gathers pairs by clone class, getDuplicates returns null for a class with a single clone. Arrays.asList then throws a NullPointerException. I will skip those keys instead of catching the exception. A test should build a result with a one-fragment class, such as class 3 alone in ProjectTest. It should also check that the spreaded pairs of an edge list the expected pcid pairs.